The popup setup in TestthematiclearnedFragment looks up a LinearLayout, le_takepicture1, from the test_popwindowlayout view and then never uses it. This dead lookup and its now-unneeded import clutter the code and trigger unused-variable warnings. I want them cleaned up with no change in behavior.

When the fragment builds mUserOnePopWindow, it inflates test_popwindowlayout, finds img_photo1, and also finds le_takepicture1 as a LinearLayout. Within the method as I read it, that local is never used afterward: no click listener and no visibility change. It only costs a findViewById and produces an unused-local warning. If it is the only LinearLayout reference in the file, the android.widget.LinearLayout import is left unused too, so both should go together. I still need to confirm that nothing further down the method touches le_takepicture1 and that no other part of the file uses LinearLayout.

I'm not removing the view from the layout XML. The layout may still need it for display, and this is only a Java-side cleanup. The popup's focus settings and the img_photo1 handling stay exactly as they are. There is no behavior to test beyond checking that the file compiles and the popup still opens and shows the same content.